In PermissionAdapter, several methods are harder to read than they need to be. Some store a value in a local variable only to return it on the next line. The lookup methods use a vague list name, `v`, and cast elements that are already typed by the list's generics. The same return-a-temporary pattern appears in PermRight's string builder. I want these cleaned up without changing behaviour, so the code is easier to maintain.

`getMultiProperties`-style access in PermissionAdapter assigns the result of casting `upm` to `CapsUserPermissionManager` into a `MultiServerProperties` local and immediately returns it. `getDivisionForName` and `getUserForName` work the same way as each other. Each fetches a `List<Division>` or `List<User>` from `upm` into a variable named `v`. Each then loops by index, casts every element back to `Division` or `User`, and on a match returns a freshly built copy. In `getDivisionForName`, that copy first goes into a throwaway `division` local. The casts are redundant because the lists are already parameterized, and `v` says nothing about what it holds.

I'll return expressions directly, rename the lists to `divisions` and `users`, and drop the casts. I'll keep the index-based loops and the existing null and exception handling exactly as they are, so no edge case shifts. That includes the `SystemException` path that logs and returns null. A for-each loop would also work, but this change is meant as a rename-and-simplify, not a restructuring. PermRight's abbreviation string builder has the same temporary `result` pattern, so I'll inline its return too. No new tests are really needed. Existing tests for name lookups should still pass: an unknown name returns null, and a matching name returns a new object with the same id and name, or the same login name for users.